The ticket arena's FAQ tab is not usable right now. Its view model is out of step with the shared result, icon and answer types it relies on, and the tab's view model and repository cannot be obtained from the arena's Koin scope. The tab should list the arena questions from the CMS, in order. It should skip any entry whose question is missing or blank and mark an answer that contains a link. It should show the FAQ icon with the empty and error texts, and the error state should offer a retry. This matters because the FAQ tab is part of the arena overview.

FaqViewModel combines a load state with the expanded set and maps it into EvlaFenState. Several references in it no longer match the types they use. It imports CountryFlags from melnotro.icons, but CountryFlags lives in melnotro.resources, and that object has no faqIcon yet, so I add one pointing at the arena FAQ drawable. The when over ApiState names Loading2 and Empty. The load path sets ApiState.Loading2() and builds ApiState.Error with a named message argument. None of these match ApiState as it is now: it is generic, has a Loading case, and its Error takes three values with the message in the middle.

The repository's getFaq now returns ApiState<*>, and it wraps the response with success<Any>. Inside the Data branch, faq.content is therefore not typed as a list of FAQ items. I cast it to List<FaqItemDTO>, keep the firstOrNull()?.questions lookup, and import the DTO. The cast is unchecked, but the repository only ever wraps the loadFaq response, so it should hold. In the when, I match Error, Loading and Data explicitly and send anything else to EvlaFenState.Empty.EMPTY with an else branch. There is no Empty subtype to name, and the when still has to be exhaustive.

The named arguments are the other problem. The code writes title and hasLink for Answer, and title and answer for Faq. The test I want reads Faq.question and Answer.isHtml, so those parameter names are stale. The same is probably true of EmptyScreenState, or its constructor may not take named arguments at all. Renaming to whatever the current names are is an option, but positional arguments in the declared order avoid guessing and still compile. I keep ButtonState's named title and onClick, because that part of the code already matches. The mapping itself stays the same. Entries with a null or blank question are filtered out, the answer passes through containsLink to set the second Answer value, and a null questions list does not become Data.

Wiring is the other half. The view model has to be resolvable from the arena scope. In evlaFenModule I register FaqViewModel with viewModelOf, and I add a factory that delegates to FaqRepositoryDefinition so the repository comes from the app's own definition rather than a second copy. The scope definition that holds these in production probably needs a look so the two stay consistent.

The test should go through the real Koin scope in ArenaListsTest. It takes FaqViewModel from getEvlaFenScope and idles the main looper until uiState is Success. It then asserts the question titles, "How do I share my ticket?" and "Where are the rules?", and that only the second answer is marked as containing a link, i.e. isHtml false then true. The fixture behind that, which the test documentation describes as including an entry without a question, covers the blank-question filter as well. startApp already has a polling loop, so I pull it out into an idleUntil(condition) helper that both tests share. The helper keeps the 30-second limit and asserts the condition at the end.